A state shape in the query plan view can have no index text. When that happens, painting the shape fails: the index label is handed to the draw call regardless. A state without an index should still paint, showing its name and description as usual.

In its paint code, StateShape sets the colour to black and draws three strings: m_strIdx on a line 20 px above the bottom edge, m_strText at the edge, and m_strDesc 12 px below it. All three are drawn at x = i - ND_EXTENT/2. m_strIdx is passed to Graphics.drawString even when it is null. drawString throws on a null string, so the whole paint fails for a state with no index. That is probably a valid case for some plan nodes, though I still need to check where m_strIdx gets set.

The smallest fix is to skip the index line when m_strIdx is null and leave the name and description exactly where they are. I prefer this to substituting an empty string at construction, because the guard sits right at the point of failure and doesn't change what other callers see. m_strText and m_strDesc stay unguarded; whether they can also be null still needs a look. A test should paint a StateShape with a null index and confirm that no exception is thrown and that the name and description are still drawn.